The two manage-properties screens, one under manage_properties.listing and one under profile.manage_properties, are both called LandaBexFragment. Their injector contracts are named the same way. The name says nothing about what the screens do, which makes the fragment component hard to read and navigate. Rename them to match the manage-properties feature. Dependency injection must keep working exactly as it does now for both fragments.

Right now FragmentComponentImpl implements app.properties.LandaBexInjector. It overrides injectLandaBex for the listing fragment and inject for the profile fragment. Both are declared as LandaBexFragment in two different packages, and both only call injectBaseFragment. The abstract FragmentComponent also lists landabex.LandaBexInjector. The injectable base classes cast generatedComponent() to these injectors, so every name in this chain has to move together, or the casts and overrides stop compiling. The fragments themselves, their Hilt bases, the view models, views and events all get renamed to ManageProperties as well. The landabex package becomes manageproperties.

I'm keeping this a pure rename. The two fragments stay separate classes with separate injector interfaces, and each keeps its method shape: injectManageProperties for the listing one, plain inject for the profile one. Merging them would change behaviour, and that is out of scope. Both bodies stay a single injectBaseFragment call. I still need to check that the navigation graphs, layouts or any reflection-based references use the new fully qualified class names. A missed string reference would fail only at runtime. A useful test is to attach each fragment and confirm that its BaseFragment dependencies are injected exactly once.